The item-click listeners for our list adapters still implement the old in-house BaseListAdapter.ItemClickCallback. Several differently named copies of it are imported from various packages. We want every click handler, ItemClickHandler included, to plug directly into the adapter4 BaseQuickAdapter click listener. That way the adapters can drop the legacy callback type and the different copies stop drifting apart.

ItemClickHandler currently wears two hats. It implements the older com.chad BaseQuickAdapter.OnItemClickListener for the gallery path, where onItemClick casts the fragment to GalleryDetailsFragment. It also implements BaseListAdapter.ItemClickCallback for the sticker path, where onItemSelected casts to RalriZaFragment and bails out when isSelectionAllowed is false. That second interface is the one being retired across the project. The other listeners are all moving to adapter4's BaseQuickAdapter.OnItemClickListener<Any> with an onClick(adapter, view, position) signature.

I'll replace only the BaseListAdapter side and keep the old BaseQuickAdapter listener, because the gallery adapter still uses it. Both types are named BaseQuickAdapter, so I'll fully qualify the adapter4 one rather than add a clashing import. The new onClick takes a non-null View, which matches what the old onItemSelected already declared, and the body stays unchanged. The ClassCastException behaviour for a host of the wrong type also stays as it is. The code that sets this handler on the sticker adapter probably needs a look to confirm it now registers through adapter4. A test should check that a click reaches RalriZaFragment only when selection is allowed.